The observer that reacts to user data on the intranet user profile screen uses unclear names. Its constructor property is called `the` and its callback parameter `p1`, so each line reads awkwardly and hides what is being touched: the profile activity and the emitted user. Rename them to say what they hold, so the null, personnel and non-personnel branches are easy to follow. The observer's behaviour must stay exactly as it is now.

Today `UserDataObserver` keeps the `IntranetUserProfile` activity in a property named `the` and receives the `User?` as `p1`. When the user is null, it hides the progress bar and reports a deleted-user failure. When `personnelUser == true`, it sets up fragments, attaches a `SwipeAdapter`, sets `offscreenPageLimit` to the fragment count and adds a `ViewPagerPageChangeListener(this)`. Otherwise it removes the source from the view model and reports a not-a-personnel-user failure. None of that logic is wrong; the names just make it harder to read. I'll rename the property to `activity` and the parameter to `user`, which are the plain words for what each one is. The same clean-up is going through other observers and callbacks in the project, so the naming should match theirs (`activity`, `user`, `owner`). I keep the `== true` comparison, because `personnelUser` may be nullable and a null value should still fall into the else branch.

Renaming the parameter of an overridden Kotlin method is allowed, though it may draw a warning if it differs from the supertype's parameter name. Renaming the public `val` does change the observer's API, so anything outside this class that reads `observer.the` would break. `ViewPagerPageChangeListener` receives `this` and probably reaches the activity through that property, so it likely has to be updated too; I'll check it and any other readers. Tests should confirm the three branches behave as before: null hides the progress bar and reports a deleted user, a personnel user gets the pager set up, and a non-personnel user has its source removed before the failure is reported.